The device screens no longer compile against the reworked base activity, view models, event keys and adapter listener. The heating device screen must build again and keep its blue status bar, its error dialog and its live temperature display working as before.

HeatingDeviceActivity overrides getStatusBarColor() as a function, but the base activity now declares the status bar color as an overridable property, so the override has to become a property. I'll use a custom getter rather than an initializer: an initializer would run at construction, probably before resources can be used, while a getter reads R.color.device_blue_title only when the base asks for it. The view model side moved the other way. The activity reads errorText and showTempLiveData as properties, but HeatingDeviceViewModel now probably exposes them as getErrorText() and getShowTempLiveData() functions, so those two call sites need to change. The isError() check and the observer body stay as they are.

The same migration touches the other device activities. LiveEventKeys events become properties, OnItemClickListener becomes an interface, so no constructor call is needed, and observers get non-null onChanged parameters. BcfDeviceActivity switches from model to defaultViewModel. To check the change, I need a clean build, then the blue status bar, the error dialog text when the view model is in error, and tvShowTemp updating as the temperature data changes.